The self-service sale screen still calls the checkout context and payment ticket in the old way. Other screens (the main search screen, point-exchange and appointment screens) are moving to one consolidated checkout API, so this screen should too. Clearing the sale after AI detection or on reset, updating pricing after a member logs in, and waiting on a deferred online payment should all go through the same shared operations the other screens use. Otherwise self-service checkout can drift from the regular checkout in how sales are cleared, member discounts are applied and deferred payments finish.

Today this screen reaches into GlobalState.checkoutContext or the payment ticket in six places. When a detection result arrives it builds a list of Product objects with quantity one, calls clearSellingList(false), refreshes the detect views and then adds the products. The reset path calls clearSellingList(true) before it hides the customer panel and shows the guide again. After a member is resolved it sets sellingData.loginMember, calls refreshCustomer() and then recalculateDelayed(). For a deferred-save payment ticket it shows a waitPay loading dialog and attaches an OperationCallback through setCallback.

The other screens are already switching to the consolidated names: clearSellingData for clearing a sale, sellTicketUid and sellingData.loginMember in place of the session and current-customer fields, and submitOnline for deferred tickets. I'm moving this screen onto the same calls rather than keeping local wrappers, so there is only one path for each operation. The false/true argument to the clear call stays as it is in each place, so the detection path and the full reset keep their current difference. For the member step, loadDiscountRate is probably the shared operation that re-derives member pricing from loginMember. It still runs before recalculateDelayed, in both the new-ticket branch (which also assigns a fresh sellTicketUid) and the existing-ticket branch.

The payment change needs the most care. setCallback only attached a listener. submitOnline probably also starts the online submission, so I still need to check that nothing later in this method, or in the ticket's own save path, submits a second time. I also need to check that the onSuccess and failure handlers still close the loading dialog on the UI thread. Tests should pin down three things. A detection result replaces any earlier items rather than adding to them. A member login changes the discounted amount. A deferred ticket triggers exactly one submission and closes the waitPay dialog on both success and failure.